The ExoPlayer listener attached to the looping rating video in MainActivity is named PlayerEventListener2. The name says nothing about what it is for and reads like a leftover duplicate. It should carry a name that reflects its role, so the setup code is clear to readers.

In MainActivity the rating video player is configured to zoom and to crop-scale. It loops with REPEAT_MODE_ALL, and the code attaches a listener with player.addListener(new PlayerEventListener2(this)). That class implements Player.EventListener and takes the MainActivity in its constructor. The trailing "2" implies there is a first version, and the name hides the fact that the listener exists only for the rating video. I'm renaming the class to RatingPlayerListener so the call site explains itself. I prefer this to merging it into some other listener, because a plain rename keeps behaviour identical and the change small.

The class itself moves: its declaration and constructor take the new name, and the import in MainActivity changes to match. Other files that refer to PlayerEventListener2 probably need the same update, so I'll search the project for every reference. No test logic changes. A build that compiles, plus a check that the rating video still loops and its events still fire, should be enough.